The timeline test reads as noise. The timeline type, its window and period holders, the empty timeline, and their methods and fields all have short, meaningless names like it2, qs2, bs2, mr2, a(), h(), m(), .k and .d. Nobody can tell from the test what is being checked: window counts, next and previous window under repeat modes, or clamped period positions. The timeline API now has descriptive names, so the test must compile against them. It should keep checking exactly the same behaviour, and a reader should be able to follow each assertion without a lookup table.

The test builds a small timeline inline. It is an anonymous subclass with one period per window, where each window points at its own period index and periods are keyed "p0", "p1" and so on with the given durations. It then asserts value equality, hash codes, next/previous window navigation, and position resolution. Every call goes through opaque names. it2 is the timeline, qs2 the window, bs2 the period, and mr2 the empty timeline. a() and c() are the counts, b() and d() fetch window and period, and h(), i() and m() are the navigation and position helpers. The window fields k and l, and the period fields b, c and d, are just as unclear. The timeline class now has readable names: Timeline, TimelineWindow, TimelinePeriod, EmptyTimeline, the EMPTY constant, getWindowCount, getPeriodCount, getWindow, getPeriod, getNextWindowIndex, getPreviousWindowIndex and getPeriodPositionUs. The old names no longer exist, so the test stops compiling until it moves over.

I am doing a straight rename inside the test rather than adding aliases or wrappers. Keeping old-name shims around would preserve exactly the unreadability this work removes. The anonymous subclass overrides the same four methods under their new names and fills the fields by their new names. On the window those are firstPeriodIndex and lastPeriodIndex. On the period they are uid, windowIndex and durationUs. The base class calls getPeriod's boolean parameter setIds. In the helper it only decides whether uid is set, and I leave its local name alone since only the override signature matters.

The assertions must keep their exact values, because the point is to show that behaviour did not move. Equality still goes through Timeline.equals. That compares window and period counts, each window and period by value, then the first and last window indices and the next-window chain. So two timelines with durations 3000 and 20 are equal, changing the second duration to 30 breaks equality, and a non-empty timeline differs from EMPTY. EMPTY must still equal a freshly built EmptyTimeline.

The navigation edge cases matter most. getNextWindowIndex with repeat mode 0 returns -1 at the last window and otherwise advances. Mode 1 returns the same index. Mode 2 wraps from the last window to the first. Any other mode goes through Assertions.fail, which the test expects to surface as IllegalStateException; I should confirm that is still what it throws. getPreviousWindowIndex must give 0 from index 1 and -1 from index 0. For getPeriodPositionUs, a 5000 request on a 3000-long period clamps to 2999, while 1000 passes through. The large negative sentinel on window 1 resolves to position 0 of "p1". Window index 2 is out of range and must throw IndexOutOfBoundsException.

Nothing beyond this test method and the helper should need touching here, since the test imports nothing new by path other than the renamed types. Other callers of the old names across the project still need a look, as they will break the same way. A test should pin down the whole contract: value equality and hash consistency, the empty-timeline identity, every repeat-mode branch including the invalid one, the previous-window bounds, and the position clamping and out-of-range behaviour, all under the new names.